The state accessors for the positioning screen have names that say nothing about what they return. One returns the average SNR but reads like a map scale, and another returns the last message type but reads like a token. Callers look wrong at a glance. Names should match the values.

In MapSdkState, getScale() returns averageSnr, documented as -1 when unknown. getToken() returns messageType, documented as "" when none has arrived. In PositioningViewFragment, showSnrValue reads getScale() to build the "SNR\n%.1f" label, which looks like a bug but is not. The debug-info branch calls getToken().equals("SET"). I rename the two accessors to getAverageSnr and getMessageType so each name says what it holds. I keep the fields and their documented sentinels as they are. Other code that calls the old names still has to be found and updated, probably through a project-wide search.

Behaviour should not change. showSnrValue still hides the label when the value is -1f, and it still formats with the default locale's decimal separator. The message-type comparison in the debug branch throws away its result, so it needs a separate look. A test should check that the SNR label text and visibility match getAverageSnr, including the -1 case.